Across the presentation layer, fragments and view models declare their event and state callbacks with an opaque type named `e_2` from the `oe` package. The name says nothing about what it is, so anyone reading or writing a screen has to look it up to learn it is just a one-argument callback. We want these callbacks to use the standard RxJava consumer type that the rest of the reactive code already understands, with no change in behaviour. The call sites, such as the `bindStateConsumer` calls, should read clearly, and new code should not copy the unclear type.

Right now the order details fragment builds all its callbacks as `e_2` instances. That covers `categoriesConsumer`, `hintConsumer`, `termsConsumer`, `orderConsumer`, `shareConsumer`, and the two dismiss lambdas for the categories sheet and the hint dialog, plus an inline `e_2 { showLoading(it) }` passed to `bindStateConsumer` in `onAttach`. Each is a lambda taking one typed value such as `Pair<Double, BrivoZoLevelCategories>`, `Order` or `Unit`. The same pattern appears in the order preview fragment, the gift certificate details fragment, the onboarding section fragment, `LevelsFragment` and `EventVenuesViewModel`. The trouble is readability and consistency, not behaviour: `e_2` is an unclear name for what is plainly a consumer.

I plan to replace `e_2` with `io.reactivex.functions.Consumer` everywhere it shows up, import included. I'm choosing RxJava's `Consumer` rather than plain Kotlin function types because the binding helpers (`bindStateConsumer` and probably `bindObservable`) presumably accept that type already. Switching to `(T) -> Unit` would mean changing those signatures and every caller. Lambdas convert to `Consumer` through SAM conversion, so the lambda bodies stay as they are. I can also keep the existing type inference, as in the inline `Consumer { showLoading(it) }` where the parameter type comes from the binding's expected type.

There are a few edge cases. In the onboarding fragment, `closeCallback` appears in a stored field and in two public factory signatures, so any callers that pass an `e_2` have to switch too, and I still need to check for them. RxJava's `Consumer.accept` declares `throws Exception`. Kotlin ignores checked exceptions, but any Java caller or any place that calls `accept` directly should be checked. The binding helpers in `BaseVmFragment` and the `Relays` code also need a look to confirm they take `Consumer` and not `e_2`, or that `e_2` was only an alias for it. If it is a separate interface, those signatures have to change along with this.

The rename needs to be done module-wide so that nothing references `oe.e_2` anymore. For tests, the key is that behaviour stays the same. Emitting an `Order` into `orderState` should still call `bindOrder`. Load states should still toggle the loading view. Emitting `Unit` to the dismiss consumers should dismiss and clear `categoriesSheet` and `hintDialog`. A compile of the whole app is the main check that every binding site accepts the new type.